Tapping an attachment that has not been downloaded yet opens the attachment screen, but nothing is shown, because that screen only looks for a copy already stored on the device. Tapping should fetch the attachment when needed and open it in a viewer app with the correct content type.

Right now AttachmentGalleryActivity resolves an attachment id through getAttachmentLocalPathUri. That only works when the file is already stored on the device. If it is not, the uri comes back null, showInViewer is skipped, and the activity finishes with nothing shown. The viewer's type also comes from contentResolver.getType on the uri, which may not return a useful type for a plain file path. I'll read the account id from the extras and first try getAttachmentBlocking for a stored localPathUri. If there is none, I fall back to downloadAttachmentToLocalFileBlocking, all on Dispatchers.IO. I'll prefer the attachment's own contentType and fall back to the resolver's type. Inline parts looked up by cid stay on their current path. Whoever launches the activity probably needs to pass "account_id", which still needs checking.

The test should go beyond asserting which intent is launched. It should follow through to the gallery activity, capture its ACTION_VIEW intent, and check the type "image/png". It should also read the file at the data path and confirm it starts with the PNG signature, which proves the bytes really were downloaded.